Several static fields have names that misdescribe what they hold, and that makes the code and its tests hard to follow. GameScreen.activeMenu holds the running GameLevel, not a menu. GameScreen.startLevelType is read from the resources and used to pick the sprite each unit uses as its projectile prefab. TileMap.initialized is the debug flag that the #44* code toggles. Each should be named for what it actually holds. Every use, including the level and menu tests, should follow the new names, and behaviour should not change.

Today GameScreen keeps the current level in a static named activeMenu. Through that field, paint draws the level in state 1, hideNotify pauses it, the run loop calls loadAndStart, updateFrame and releaseResources, Unit2 asks it to relocate a blocked unit, and GMIDlet checks it for null before replaying cue 0 on unmute. None of that is menu behaviour. Even the comments lean on the wrong name: the sound comment says "unless a menu is open" and Unit2's says the unit is handed "to the menu". I'll call the field level. Likewise, startLevelType is only ever used as an index into Sprite.sprites for each unit's prefab, so projectileSprite fits it. TileMap.initialized is the flag #44* flips, so debugMode fits that one.

This is a pure rename, so nothing in the logic moves. The null checks, the phase transitions and the read order of the resource bytes all stay exactly where they are. Because these are public statics, every reference has to move at once or the build breaks. That covers GameScreen, GMIDlet, Unit2, TileMap and the test classes. Within this test class, that means the main-menu check that the level is cleared, the restart check that a new level object exists, the knockback calls, and the lost-level setup that boosts enemy health. LevelActionsTest's level() helper and MenuJobsTest's debug-flag test change the same way. I'd rather rename than add explanatory comments, because comments can't fix the name at each call site.

No test needs new assertions. The existing ones already cover the behaviour: the level is null after quitting, restart produces a different level instance, knockback moves the unit, and #44* inverts debugMode. All they need is to compile against the new names.